In the border style panel, the width text fields have a fixed height. When the system font or label font is larger, the fields no longer line up with their side's label, and the number inside them can get clipped. Each width field should be as tall as a label row so that it sits level with its label and its value stays fully visible at any font size.

In buildWidthTexts, the width fields get a GridData that fills horizontally. When the condition !ColorPalette.widerRows | ColorPalette.tallerLabels holds, the code sets heightHint to a hard-coded 14. That pixel count only fits one font. If the font metrics are taller, the field is shorter than the label row beside it, so it drifts out of line with its side's label and its digits get cut off.

I want to derive the hint from the actual text height. I'll open a GC on propertiesComposite and measure textExtent of the "top" resource string, which gives a label's height. A label row is that height plus the spacing of 10. From that I take away this column's spacing of 3 and the field's border of 2. I have to dispose the GC right after measuring. The condition stays as it is, so the widerRows and non-tallerLabels case still gets no hint. The comment needs rewording to describe the new rule. A test should check that the field's height tracks the label height across fonts and that its value renders unclipped.